The pattern search's test suite exercises only the adapter patterns. Creational and structural patterns have no fixtures or expectations. Add abstract factory, factory method, builder, prototype and composite cases so that detection of each one is checked and regressions show up.

Today PatternTest checks the adapter cases through `search`. For example, "classadapter" must yield the single string "Socket,PlugAdapter,EuropeanPlug". Each test names a fixture directory, and the expected result lists the participating classes, comma-separated. I am adding five fixture sets with one test for each, following that same shape. The abstract factory case expects "WidgetFactory,DarkFactory,Button". Factory method expects "Editor,ReportEditor,Document". Builder expects "Architect,HouseBuilder,StoneHouseBuilder". Prototype expects "Shape,Square". Composite expects "Graphic,Picture".

The fixtures are kept small, and each has exactly one intended match, so that the list must contain exactly one entry. Some include decoy-like classes, such as Circle in composite and DarkButton or Report as products. These must not appear as extra roles or as a second match, which pins down precision as well as recall. If the detectors for these patterns do not exist yet, they still need a look or an implementation. The role ordering inside each string also has to match what `search` emits.